The network-monitoring singleton no longer lines up with the shared logging and app-context helpers it depends on. It still calls them in the old way, so it probably no longer builds alongside the rest of the module, which is being moved to the same updated helper style. It should use the helpers' current forms for logging and for getting the application context, and nothing else should change. Log messages, connectivity-change reporting, and receiver registration and unregistration must behave exactly as before, because other features rely on this connection-status flow.

NetworkManager writes its log lines through LogUtils.info. It gets the application context through ContextProvider.getAppContext() in three places: when registering the CONNECTIVITY_CHANGE broadcast receiver, when unregistering it, and in the connectivityManager getter that looks up CONNECTIVITY_SERVICE. The helpers now probably expose logging as LogUtils.logInfo and the context as a Kotlin property, ContextProvider.appContext. The old calls therefore no longer resolve. Other files in the same effort make the same kind of adjustment, for example calling AppLog.isDebuggable() as a function. This is an API alignment, not a behaviour fix.

I am switching every call site to the current names instead of adding a compatibility shim such as an info alias or a getAppContext() wrapper inside this object. A local alias would keep two spellings alive and hide drift from the shared utilities. The call sites are all LogUtils.info calls and the getAppContext() uses in this file, so a direct rename is small and easy to check. The log tags and message strings stay identical, including "start networkConnectStatusFlow", "network change", "close networkConnectStatusFlow", the onConnectStateChanged lines and "setNetworkChangeListener: ". That way anyone filtering logs sees no difference. The control flow stays as it is. That covers the receiverRegistered guard, the connected comparison in updateConnectState, and the rule that a listener swap needs null first. The connectivityManager getter still resolves the service on each access, now through the property.

I still need to confirm that logInfo keeps the same level and tag semantics as info. I also need to check that appContext returns the same application context that getAppContext() did and is initialised before the flow is first collected. A test should check that collecting connectStatusFlow emits the current connectivity state first. It should also check that a connectivity change is forwarded, and that cancelling the collector unregisters both the network callback and the broadcast receiver exactly once.